The receipt tracking screen has drifted out of step with the pieces it depends on. It points at a presenter package path, a search field name and id, and a date helper that do not match the current binding, presenter and utility code, so the screen is broken. It should build again and behave as intended: the receipt date shows in the app's normal display format, typing in the search box filters the consignment list, and tapping the box shows the text cursor.

Right now `TrackReceiptActivity` imports `ReceiptPresenter` from `app.app.receipt`, while its siblings `ReceiptPresenterImpl` and `ReceiptView` come from `receipt`. The doubled prefix looks wrong, so I'll import it from `receipt` like the others. The activity also reaches for `binding.emptyState.edtSearch` and compares click ids against `R.id.edtSearch`. The empty-state binding probably names that input `searchField`, and the view's id is probably `autoCompleteInput`; both still need a check against the layout and generated binding. I'll use `searchField` for the click listener and the `addAfterTextChanged` filter hook.

The `when` in `onClick` matters most. If the id constant is stale but still exists somewhere in the project, it compiles, but the branch never matches, so the cursor never appears on tap. That is why I'll match on the input's real id and not just rename the field. For the header date, `DateFormatter.format(it)` goes away. I'll import the `isoToDisplayDate` extension from `DateFormatter` and call it on `res.info?.receiptDate`. That keeps the null behaviour as it is: a missing info or date still yields null text. It also leaves the ISO parsing inside the helper, not in the activity. Receipt number, consignment count and dialog dismissal stay as they are.

The new `ConsignmentBinding` and the adapter's import change belong with this work, so the rows should bind too. A test should check three things. An ISO receipt date renders in display form, and a null date leaves the title empty. Clicking the search input turns `isCursorVisible` on. Text changes on `searchField` reach `filterConsignments`.